The toolbar spinner adapter is hard to read. Its overridden view methods use abbreviated parameter names (cnvtView, prnt, pos) instead of the conventional names Android uses for these callbacks. Its view lookups also carry redundant TextView casts and odd spacing. I want this cleaned up so the adapter reads like standard Android code, with no change in behaviour.

Today getDropDownView takes (position, cnvtView, prnt) and getView takes (pos, cnvtView, prnt). Both ignore the convert view and delegate to private helpers: createToolbarView inflates spinner_row_toolbar, and createWhiteToolbarView inflates spinner_row_white_toolbar. Each helper finds groupTxt with an explicit (TextView) cast and a stray space inside the call. I'll rename the parameters to position, convertView and parent, matching the ArrayAdapter signatures and the names the helpers already use, and pass them through the same way. Renaming parameters doesn't change the override contract. The convert view stays unused, as before.

For the lookups, findViewById is generic on recent SDKs, so the cast can go as long as the assignment target is a TextView. I should check that the project's compile SDK and support libraries supply the generic signature; otherwise this won't compile. I'm deliberately not adding view recycling through convertView, because that is a behavioural change outside this cleanup. No caller changes are needed. A test would only confirm that the dropdown and selected views still show the item's text from the right layouts, so a build plus a quick visual check is enough.